The quiz test series screen lists only a series' quiz tests. Its PDF and OMR tests and its subjective tests never appear, so students cannot open a PDF, take an OMR test (start it, come back to an unfinished one, or see its result) or attempt a subjective test from here. These items should appear in their own lists and be locked or unlocked to match whether the series is purchased. An opened quiz test should also know which test series it belongs to. Paying students are currently missing content they bought.

Today QuizTestTitleFragment's showTestTitles gets three lists: test titles, PDF models and subjective models. It uses only the titles. The view model passes two empty lists for the others. The layout already has pdfList and subjectiveList, but the fragment never gives them a layout manager or an adapter, so they stay empty. The view model is changing to fetch the series' PDFs and subjective tests after its titles and pass all three lists through. The fragment therefore has to render them.

For rendering I am reusing the existing adapters rather than writing new ones. RecyclerAdapter takes TestPdfModel rows, and a tap goes through ActionClickListener, which opens the PDF or starts, resumes or shows the result of the OMR test. TestListAdapter takes subjective tests. Both take a purchaseStatus, and I set it from testSeriesModel.isPaid so locking follows the series' purchase. The fragment becomes the listener for both by implementing RecyclerAdapter.Listener and TestListAdapter.Listener. I set the LinearLayoutManagers once in onViewCreated next to the other view model setup. The adapters are rebuilt on each showTestTitles call, which keeps reloads simple. testSeriesModel is lateinit, so I still need to check that it is always set before titles arrive. The comment next to getSelectedQuizTestSeries suggests showTestSeriesDetails comes first, but I have not confirmed that.

The subjective callback attemptTest just hands off to openSubjectiveTest. That method already stores the selected model on the view model and starts TestSubjectiveActivity, so both paths behave the same. The OMR callbacks need somewhere to keep attempt state. TestOmrViewModel is gaining getOmrAttempt and saveOmrAttempt, backed by its preferences, so I get it through ViewModelProvider. isOmrAttempted is simply whether an attempt exists. setOmrTestStatus stores the status the adapter reports in omrStatus.

Starting, resuming and viewing results all end in TestOmrMainActivity with the selected TestPdfModel set on the OMR view model. The only difference is whether the intent carries a "url" extra with the PDF. With it the activity shows the sheet; without it, the result overview. I route all three through one private openOmrTest helper so the selected model is never skipped. startOmrTest first saves an attempt with completed set to false and then resumes. The submit path in the view model later overwrites that attempt as completed. Because of this, a test left unfinished shows as attempted but not completed, and the adapter can offer to resume it. The isFromResult flag on startOmrTest does not change what I do here.

Separately, when the fragment opens a quiz test through TestSectionActivity or TestActivity, it sends only isQuizTestSeries. I am adding testSeriesId from model.id so the opened screen knows its series. Whatever reads that extra on the other side still needs checking.

Tests should check several things. With PDF and subjective lists passed to showTestTitles, pdfList and subjectiveList should get adapters holding those items, with purchaseStatus equal to the series' isPaid. startOmrTest should leave an attempt with completed false, and isOmrAttempted should then return true. A resume intent should carry "url" equal to pdfUrl, while a result intent should have no url. Both should target TestOmrMainActivity with the selected model set. attemptTest should start TestSubjectiveActivity, and the quiz test intent should include testSeriesId.